The LC lowpass filter works out its element values with its own reflection-zero ladder synthesis, while the LC highpass and bandpass filters each have their own version of the same maths. The three can disagree for the same settings. The lowpass also fakes a 0 Ω source as a small fraction of the load resistance, and it reports "no solution" for cases the other filters handle. All three filters should take their prototype from one shared synthesis, so that identical settings give consistent element values. Shunt-first with no source resistance should remain the only case that gives no solution.

Right now `computeTable` in the lowpass does the whole synthesis itself. It multiplies the `FreqScale` stages into D(s) with D(0) = 1. It forms D(s)D(-s) − K² in x = −s², using K² = 4r/(1+r)² and r = Rs/Rt clamped to at least 1e-3. It finds the roots and takes the left-half ones, or alternates the double roots on the jω axis. If S11(0) has the wrong sign for (1−r)/(1+r), it flips a real root. It then builds F and expands r·(D±F)/(D∓F) as a continued fraction, with every element scaled to `loadResistance`. Feasibility comes from sampling the polynomial on a grid and requiring it to stay above −1e-9, and from requiring a source resistance for shunt-first.

That is a lot of fragile numerics, and the highpass and bandpass classes each carry their own copy of it. Their copies already differ: the bandpass one treats Rs = 0 exactly by splitting D into odd and even parts, and scales an even-order Chebyshev so its ripple sits below 0 dB. The lowpass fakes Rs = 0 with 1e-3·Rt instead. For an even-order Chebyshev between equal ends, the lowpass finds the polynomial going negative and marks every element NaN. So one settings set can give different answers, or no answer, depending on which filter the user opens.

The fix is one shared routine, `FreqScale.ladder(approximation, order, ripple, rs, rl)`, which returns the normalised g values from the source end. All three filters call it. I could instead keep the inline code and only patch the Rs = 0 and Chebyshev cases. That would leave three copies drifting apart, so I'd rather delete the lowpass synthesis and its `product` helper completely. Before deleting `product` I need to check that nothing else in the class still calls it.

I'll normalise to the source resistance, or to the load when there is no source resistance. For a series-first ladder, or a zero source, the call is `ladder(..., Rs, Rt)`. A shunt-first ladder with a real source is the dual of the series-first one with the ends swapped, so that case calls `ladder(..., Rt, Rs)`. The element loop keeps its shape: even steps of a series-first ladder are inductors, odd steps capacitors. L becomes g·r0/ω, halved for the balanced forms, and C becomes g/(r0·ω). The highpass gets the same r0, the same swap and the same feasibility rule, and the old imports for its `Complex` root-finding go away, so the two classes should read almost the same.

On edge cases, feasibility shrinks to `sourceResistance > 0 || series`. A shunt capacitor placed straight across a 0 Ω source does nothing, so that case still reports no solution, shown as NaN in the lowpass. The grid sampling and the root-sign bookkeeping disappear with the inline code. Whether the shared routine returns a usable prototype for every termination ratio, especially even orders with unequal ends, is its own job, and I should read how it handles them. The lowpass passes `unusedValue` as the ripple argument. The name is unclear, but it is what the old code already passed to `FreqScale.create`, so I'll keep it.

For tests, a fifth-order Butterworth at 1 MHz between 50 Ω should follow g = 0.618, 1.618, 2, 1.618, 0.618. Series-first, that means L1 ≈ 4.918 µH and C1 ≈ 5.15 nF, the same figures the highpass comment quotes for the dual parts. I also want a test that a shunt-first ladder with 0 Ω source gives NaN, and one that series-first with 0 Ω source gives finite values scaled to the load. Balanced topologies should halve the inductance. Unequal terminations should give lowpass values that match the highpass's dual values. Because the elliptic helper in `FreqScale` is being renamed as well, any callers of it need checking too.